The message row can only be built from a list already typed as chat messages. The screen's thread list is being moved to a lazy-list builder that holds the thread's messages as untyped state, so it cannot create rows without casting at every call site. Both public ways of building a row, plain and swipeable, should accept any list of messages, while rows render and behave exactly as before for the same data.

MessageRow has a private primary constructor that takes a variant number and a typed List<ChatMessage>. Two public constructors feed it. One passes variant 0. The other passes variant 1, takes extra state such as swipeState, and reorders its arguments by name. Both declare messages as List<ChatMessage>. The direct chat screen is moving from building one MessageRow itself to handing the whole list to a LazyListContentBuilder. That builder's message state is an x2.c1_2<Any?>, so what reaches the row side is probably only a List<*>. As things stand, every caller would need its own cast.

I will widen the parameter to List<*> on both public constructors and cast once, as List<ChatMessage>, where each delegates to the primary constructor. I am keeping the primary constructor's List<ChatMessage> type on purpose, so the rest of the class stays typed. I could widen the primary too, but then the cast would spread into every place that reads messages. The cast is unchecked because of type erasure. A list holding something other than ChatMessage would not fail at construction. It would fail later, when an element is read as a message. So callers still have to pass real messages, and an empty list is fine. The compiler will probably warn about the unchecked cast. Whether it needs suppressing is still worth a look.

The screen switches to thread.list(...) instead of building rows itself. Any other callers of these constructors keep working, because a List<ChatMessage> is still a List<*>. A test should build both variants from a list typed as List<Any?> that holds ChatMessage items. It should check that the rows, their keys by message id, the selection and the pending marks match what a typed list gives.